The click handlers in the article-details comment list still show their "请检查网络连接是否可用" offline message through the old `com.cyrivio.myhome.util.ToastUtil` class. Other listeners in the app use `com.cyrivio.myhome.util.common.ToastHelper` for the same message. Some of them call it as `show` and others as `showText`, and the base-package `ToastHelper` wraps the old class internally. I want every offline toast in these listeners to go through the common toast helper with one call name, so the old utility has no remaining callers. The message text and the conditions for showing it should stay exactly as they are.

In this listener the same offline branch appears three times: the first item-child click case, the `ivDDPraise` case and the `btnHPFollow` case. Each one builds a fresh `ToastUtil` and calls `showText(this.activity, ...)` with the same Chinese message. Sibling listeners do the same thing: the topic details handlers, the thumbs follow listener, the article list listener and the unfollow click handler. Meanwhile `ActiveItemChildClickListener` and `ChildClickListener` already use a `ToastHelper` but call `show`. The `ToastHelper` in the base package keeps a `ToastUtil` field and delegates to it. Two classes share the name `ToastHelper`, and the call name varies, so it is hard to know which toast path a screen uses.

I am standardising on `com.cyrivio.myhome.util.common.ToastHelper` with `showText(Context, String)`. I am not routing everything through the base `ToastHelper`, because its constructor is private and it is itself one of the remaining `ToastUtil` users. I retype that class's internal field to the common helper with a fully qualified name so the simple name does not clash. I also change the `show` calls in the two listeners to `showText`. Everything else in this file stays as it is: the network check, the login check, the `startSplashDefault` redirect and the reply branch, which only focuses `commentEdit`. Only the import and the three constructor-plus-call sites change.

The import must be the `util.common` package, not the base one. Otherwise the wrong `ToastHelper` resolves, and its constructor is private. Before deleting `ToastUtil` I still need to search the rest of the project for remaining references. A test should check that with the network unavailable, tapping praise, follow or the first action shows the same message once and starts no request or splash screen.